The product comment list screen misbehaves in several ways. If the user switches sort order or pages quickly, an older comment response can arrive late and overwrite the list and the sort arrow with stale data. A failed comment request leaves the pull-to-refresh or load-more spinner running. When the share-info request fails, nothing tells the user. The second share flow can crash if the response body does not parse. An open popup is left behind when the view is torn down. All of these should be handled cleanly so the screen stays consistent and does not crash.

Today the comment list request reads the current `sort` and `pageNum` into the request map and fires it. In `requestSuccess` it finishes both smart-refresh indicators and then applies the response. The arrow icon follows whatever `sort` holds when the response arrives, so nothing ties a response to the state that produced it. If the user toggles the sort or triggers another page before the first call returns, the earlier response can land after the newer one and replace its data. `requestFail` only logs, so a failed request never stops the spinner. In the share flows, the first request's `requestFail` is empty, so the user sees no message. The second flow calls `bean.getToUrl()` straight after parsing, which throws if `changeGsonToBean` returns null. `onDestroyView` is empty even though the screen owns a `popupWindow`.

For the stale-response problem I will capture `sort` and `pageNum` into final locals when the request is built. On success I will compare them with the current fields and return early if either differs. I still finish the load-more and refresh indicators before that check, because the existing comment says they should finish whichever one started the request, and a stale response should not leave a spinner hanging. I prefer this to cancelling in-flight calls: it needs nothing from the shared request helper and stays local to this callback. Both values are compared with `equals` on the captured copy, so I need to confirm `sort` and `pageNum` are never null at request time. A counter could work instead, but comparing the two values that actually shape the response is enough.

The comment list's `requestFail` will finish both indicators too. The first share request's `requestFail` will show the same `R.string.errorMessage` toast that a parse failure already shows, and I will update the comment there to say so. In the second flow I will return early when the bean is null, before building the inner map, and adjust its comment to say the map is built only for a parsable "200" body. Non-"200" codes stay silent, as they are now. `onDestroyView` will dismiss `popupWindow` if it is non-null and showing, so the popup window is not leaked.

Tests should cover these cases:
- Toggling the sort twice before the first response returns, so that only the latest result and arrow are applied.
- A failed comment request stops the spinner.
- A failed share request shows the toast.
- An unparsable "200" body in the second flow does not crash.
- Leaving the screen with the popup open dismisses it cleanly.